In the swiper manager, a failure to read the device serial number is swallowed silently, so the caller never learns that it failed. The card-data debug log also prints the encrypted track data. After a reader error, a stale reader object stays around. Callers need a clear failure report, track data must be kept out of logs, and a broken reader must not be reused.

Right now, when the serial-number read throws IllegalStateException, the catch block is empty. The finally block clears decoding, but resultHandler gets nothing, so the UI probably waits for a result that never comes. I'll post message 3 with the text "获取设备编号失败", guarded by a null check on resultHandler. Code elsewhere seems to use message 3 as the failure signal, so the caller probably already handles it. In the card-data StringBuffer, encTracks is appended verbatim while expiry date, cardholder name and IC data are already masked. I'll print "****" for it in the same way and update the comment to name tracks. The BBPOS manager masks encTracks the same way.

In the command path's IllegalStateException handler, reader.l() is called, but the field still points at that instance. I'll set reader to null afterwards so later calls don't reuse it. Whatever later touches reader should still be checked to confirm it tolerates null or recreates the reader. A test should pin down three things: the serial-read failure posts message 3 with that text, the log never contains the encTracks value, and reader is null after the exception.